PlayerData has piled up many alias accessors that read or write the same field. Examples are getBalance, getCash and setChips for money, getSeatId, getSeatIndex and getOrder for seat, and getAvatarUrl for avatar. This makes callers inconsistent and the class hard to maintain. Callers should use a single accessor per field, and the class should be trimmed to match.

PlayerData stores a single userId, name, displayName, avatar, seat, money, timestamp, experience and score. Each of these is reachable through several getters and setters that do the same thing. Examples are getId and setAccountId for userId, getUsername and getUserName for name, getNickname and getTitle for displayName, getAvatarUrl and getAvatarId for avatar, and getBalance, getCoins and setCash for money. Some aliases are misleading. getCurrency returns the timestamp, and getResultCode returns the score. I plan to delete the aliases and keep the primary names: getUserId, getName, getDisplayName, getAvatar, getSeat and getMoney. getChips and getGold look like they still have users, such as the decoder test, so I'll keep them for now.

After that, every caller has to move over. In this parser test, getSeatId, getBalance, getAvatarUrl and getId become getSeat, getMoney, getAvatar and getUserId. The Bacay parser test and the decoder test need the same edits. Other call sites probably still need a look, because anything left will fail to compile. The tests should keep asserting the same values as before.